The movie script class exposes its core operations under single-letter names: d, k and s create animated tile, bitmap and video objects, b adds an object to the movie, and u returns the frame height. Callers in the script helpers, the director and the rendering service read as cryptic calls like s.k(...) or script.u(). Comments even have to explain them, for example "registered with the script through s.b". Give these methods descriptive names that say what they do. Keep behaviour the same, so that script-building code can be read and reviewed without looking up each letter.

Right now GlAnimatedMovieScript has d(TilesBitmapProvider, layer, order), which returns a new GlScriptAnimatedBitmapObject. k(BitmapProvider, ...) returns a GlScriptBitmapObject, and s(GlVideoProvider, ...) returns a GlScriptVideoObject built with the script's aspectRatio. b(GlScriptObject) adds the object to the objects list if it is not already there, and u() returns 1f / aspectRatio, which is the frame's height in frame widths. The javadocs already describe each of these clearly. Only the names are opaque, so ScriptUtil, Director and VideoRenderingService all carry calls that tell the reader nothing at the call site.

I am going to rename them to createAnimatedBitmapObject, createBitmapObject, createVideoObject, addObject and getFrameHeight. Each name follows its doc comment. The create* names also make clear that these methods only construct an object, and that a separate addObject call registers it. That split matters in ScriptUtil's rectangle helper, where the object is both attached to a parent with y() and added with addObject. I considered leaving the methods alone and just improving the comments. That keeps the puzzle at every call site, though, and the comments already drift: the attachTopImage note has to mention s.u() just to explain the Y conversion. I am leaving the other short names on GlScriptObject, SlideBitmapProvider, DirectorContext and GlAnimatedMovieScriptUtil (l0, t0, y, p, a, b, c) for now. Renaming those widens the change, and the script class is the one whose API callers use most.

Every caller has to move in the same step or the build breaks. In ScriptUtil that means the animated sticker creation, the frame height in attachTopImage, both slide bitmap paths, the path rectangle, and the video object. Director's two calls to script.b become addObject, and VideoRenderingService's height calculation uses getFrameHeight. The comments also need updating: the creation javadocs that point to b(), the GlAnimatedMovieScriptUtil.c doc that points to u(), and the two ScriptUtil comments. A leftover reference to an old name would mislead readers. I still need to search the rest of the project for other users of these methods, including reflection or subclasses that override them, since a subclass overriding d or u would silently stop overriding after the rename.

Behaviour should not change at all. A useful check is that a scripted movie renders the same before and after. That includes the frame height rounded to an even number in render, and addObject still ignoring an object that is already in the list. A small unit test can also pin down that getFrameHeight returns 1 divided by the aspect ratio, and that adding the same object twice keeps it only once.